The mine screen's binding class, and several sibling bindings, match variables and property notices against bare numbers: 5 for the view model, 3 for the click proxy, and 0 for "whole object changed". Comments next to them explain what each number means. If the project's binding ids ever shift, for example when a variable is added to some other layout, these classes would quietly route values to the wrong setter or miss updates. I want these bindings to refer to the project's named binding ids, so they follow whatever ids the project defines and the numbers no longer need comments to explain them.

Right now `setVariable` in `FragmentMineBindingImpl` compares `variableId` against the literal 5 to call `setVm` with a `MineViewModel`, and against 3 to call `setClick` with a `MineFragment.ClickProxy`. Any other id falls to the else branch, and the comment there says it returns false. `setVm` and `setClick` each set a dirty bit (0x40 and 0x80), call `notifyPropertyChanged` with 5 or 3, and then request a rebind. The six `onChangeVm…` handlers for test number, collection number, contact, avatar, nickname and phone each treat `fieldId == 0` as the only id that counts. They OR in their own bit, from 0x1 up to 0x20, and return true.

The problem is that these numbers hold meaning only through comments. The project already has named ids for `vm`, `click` and the all-properties notice in `com.lc.zfyitest.BR`. Those ids are probably assigned across the whole project, so the values 5 and 3 depend on which variable names exist everywhere, not only in this layout. If a new variable name is added, the assignment can shift. A class that still says 5 would then hand a view model to the wrong setter, and the cast in `setVariable` would likely throw `ClassCastException`. It would also broadcast a property id that no listener expects. The 0 for the all-properties notice is less likely to move. Naming it `BR._all` still makes the intent obvious.

So I import `com.lc.zfyitest.BR` and use `BR.vm`, `BR.click` and `BR._all` in every one of these places. I also drop the comments that only existed to decode the numbers. The alternative of keeping the literals and adding a test that checks them against `BR` would still leave each class tied to values that change. Constants local to each class would do the same thing under new names. Referring to the shared class is the only option that tracks the real assignment.

The branch structure, dirty bits, casts and rebind calls all stay as they are, so nothing beyond the ids should change. One thing I need to keep consistent: the id that `setVm` passes to `notifyPropertyChanged` must be the same one `setVariable` matches on, and likewise for `setClick`. Using `BR.vm` and `BR.click` in both places makes that hold by construction. The unknown-id path still reaches the else branch. I should check that `BR._all` really is 0 in this project, since `ObservableField.set` reports that id. If it isn't, the handlers would stop reacting to updates.

The same magic numbers appear in `ActivityUserInfoBindingImpl`, `ActivityContactBindingImpl` and `ActivityMyErrListBindingImpl`, for the same `setVariable`, `notifyPropertyChanged` and `onChangeVm…` checks. I change them the same way in one pass. Other binding classes in the project probably follow the same pattern, so I'll search for `notifyPropertyChanged(` and `fieldId == 0` to catch the rest. That way no class is left on the old numbering.

A test should pin down several things. `setVariable(BR.vm, aMineViewModel)` returns true and stores it. `setVariable(BR.click, aProxy)` does the same. An id that is neither returns false. A property-changed callback registered on the binding sees `BR.vm` after `setVm` and `BR.click` after `setClick`. Setting each of the six `ObservableField`s on the view model should lead to a rebind that updates its view. Running the same checks against the other binding classes would confirm that all of them agree.